The goods list screen has a few readability problems that make its brand-related code misleading. The brand lookup compares the response code against a bare 200 instead of the project's shared success code. The parsed brand object carries a meaningless numbered name. The activities filter callback calls its list `brandBeanList` even though it holds activity entries. The brand info success callback names its JSON payload `msg`. These should be cleaned up so a reader can tell what each value is, without changing any behaviour of the screen.

Right now the brand request callback checks `200 == jsonObject.optInt("code")`. When that passes, it reads the "data" object into `jsonObject2`. It then either shows `llBrandZone` with the logo, name and `brandId`, or hides the zone when "data" is missing. The number 200 is the success code the backend sends. The project already has a `StatusCode` class in the base package, and `StatusCode.REQUEST_SUCCESS` probably means that value. I want to use it so the check reads as intent rather than a magic number. I still need to confirm that the constant equals 200 and is an int, otherwise the comparison would quietly change.

The other problems are names that say the wrong thing. `jsonObject2` is the brand object, so I'll call it `brandObject`. In the activities popup's `onConfirm`, the parameter `brandBeanList` is a `List<ActivitiesBean>` that gets stored into `activitiesIdList`. It is easy to mistake for the brand selection, so it becomes `activitiesBeanList`. In `getBrandInfoSuccess(String type, String msg)`, the string passed in is the JSON body fed to `new JSONObject(...)`, not a message, so I'll call it `data`. Renaming a parameter of an overridden method doesn't affect the interface contract, so the other implementers and callers of that interface need no change.

I'm keeping this to renames plus the constant. I won't restructure the nested null checks or merge the two brand-parsing paths. The current comments say that a non-success code leaves the zone's visibility as it is and that a missing "data" object hides it. I want exactly that behaviour kept. I'll add the `StatusCode` import next to the other base imports.

There is no real behaviour to test beyond what already holds. If I check anything, it should confirm that a success-code response with a "data" object still shows the brand zone with its name and logo. It should also confirm that a missing "data" object hides the zone, and that a non-success code leaves visibility unchanged. The build compiling with the new import is the main check.